The first VIP paywall screen still runs on helpers and accessors whose names say nothing about what they do. Its entry tracking uses two calls on an unclearly named class, its price checks use accessors such as getYearPrice and getAllPrice, and it imports ContextCompat, EventMessage and BillingHelper from packages the other paywall screens no longer use. The other paywall variants are being moved onto the same shared billing and preference code. This screen should match them, with no change in behaviour, so that all the paywalls can be read and maintained as one.

Right now VipBillingActivity records its entry point with a_2.u(from, "1") and then sets source = a_2.x(from). The names say nothing about what either call does, and the second one overwrites source using only the entry number. After that the screen logs "vip_show" with the resulting source and asks for prices. It posts VipBillingTask with code 0 at once when the month, year or year-origin price is empty. It posts code 1 after 2000 ms when the lifetime price is empty. refreshPrices reads the same four values to decide between the loading spinners and the formatted price strings.

The same pattern is being moved in VipBillingActivity2, VipBillingActivity6Christmas and VipBillingActivity6Second, onto a shared billing.VipLauncher and the renamed preference accessors. Leaving this screen on the old names would keep a second set of helpers alive just for it, and would make it the odd one out among otherwise parallel classes. So I'll switch a_2.u to VipLauncher.getVipFrom(from, "1"). I'll keep the "1" tag, since the sibling screens pass "2" and "6" to the same call. The a_2.x call becomes VipLauncher.getVipSource(from, source).

The new source call takes the current source as well as from. I prefer that over a one-argument version because in the sibling screens source is first read from the intent and defaulted to "EMPTY". Passing it through lets the helper keep a caller-supplied value instead of silently dropping it. This screen probably reads source the same way earlier in onCreate, and I still need to check that before relying on it. Whatever the helper returns is what goes into the "vip_show" event, so the analytics value depends on it.

For prices, getYearPrice, getYearOriginPrice and getAllPrice become getYearlyPrice, getYearlyOriginPrice and getInAppPrice. getMonthPrice keeps its name. These renames have to be consistent in both places they are used: the request logic in onCreate and refreshPrices. If the two disagree, the screen could request prices it never shows, or the reverse. The conditions themselves don't change. The subscription block still needs all three values before showing anything, and the lifetime block still depends only on the in-app price. The task codes and the 2000 ms delay also stay as they are.

On imports, ContextCompat now comes from androidx.core.content, EventMessage from events, and BillingHelper from billing. I'll also drop the unused d_2 and a_2 imports. I need to confirm that the androidx ContextCompat methods this screen calls match the ones it used before, and that events.EventMessage exposes the same fields the event handler reads. The userPrefs class also has to provide the renamed getters. Other callers of the old names may exist outside these screens, so that needs a search across the project.

A test should pin down three things. First, for a given from and incoming source, the "vip_show" event carries what VipLauncher.getVipSource returns, including the "EMPTY" default case. Second, when the yearly price or yearly origin price is empty, VipBillingTask code 0 is posted straight away, and an empty in-app price posts code 1 with the 2000 ms delay. Third, refreshPrices shows the month and year rows only when all three subscription values are present, and the lifetime row only when the in-app price is present, with the formatted strings built from the renamed getters.